The composition code calls the same composer object by two different names. Some callbacks cast to `zv0`, while others, such as the content and screen lambdas, use `UiComposer`. On top of that, the two fields people read most are just `T` (the 64-bit key that gets folded into the node's key hash) and `S` (whether a new node is being inserted). Anyone reading the dialog callbacks has to work out these meanings from context each time. I want one clear name for the composer type and meaningful names for those two fields everywhere they are used, with behaviour left exactly as it is.

This class picks its behaviour from `caseIndex`. Every branch casts `composerObject` to `zv0` and `changedObject` to `Integer`, then asks `composer.O(intValue & 1, (17 & intValue) != 16)` whether to compose or to call `composer.R()`. Most branches only emit a label. The layout branches, cases 14 to 16, do more work. They read `composer.T` and fold it into an int with `(int) (hashSource ^ hashSource >>> 32)`. After `a0()`, they test `composer.S` to choose between `k(nodeFactory)` and `k0()`. They test `S` again, together with `!i81.o(composer.L(), keyHash)`, to decide whether `uy.D` writes the key hash. The comments in this file already have to explain that `T` is a hash source and what `S` decides, which shows the names carry no meaning on their own.

The root problem is naming, not logic. Elsewhere the same role is spelled `UiComposer`, for example in `ContentLambda`, in `ScreenContentLambda`, and in the signature of `ScreenContent.render`. `ScreenContent` also casts lambda arguments to `zv0` inline to reach `.context`. So one concept carries two type names and two cryptic field names. I'll settle on `Composer` for the type, `compoundKeyHash` for `T` and `inserting` for `S`, because those names match what the existing comments already describe.

I'm doing a straight rename rather than adding accessor methods or a wrapper around `zv0`. A wrapper would mean every callback converts the object it receives, and the casts would stop working against whatever the caller actually passes. Accessors alongside the old fields would leave two spellings for the same state, which is the confusion I'm trying to remove. A rename keeps the casts, field reads and call order the same. A wrong argument still fails with `ClassCastException` from the cast, and a null `changedObject` still fails with `NullPointerException` on unboxing, so the contract described in the method's doc comment still holds. I'm leaving the short method names `O`, `R`, `a0`, `k`, `k0`, `l`, `L` and `p` alone for now. Renaming those too would widen the change without helping the two fields that cause most of the confusion.

The comments have to move with the code, or they will describe fields that no longer exist. The file header and the `invoke` doc need to say `Composer` instead of `zv0`. The key-hash comment in case 14 needs to refer to `compoundKeyHash`, and I'll keep its worked example that `0x1_00000002` folds to `2 ^ 1 = 3`. The notes about the `S` check, including the inner-box remark in case 14, need to say "inserting". The same field renames apply to case 15 and case 16, and the cast rename applies to every branch through the `default` branch. All of these casts are identical, so none of them can be missed.

Other code has to change in step. That includes `TaggedFunction`, `DispatchFunction`, `ContentLambda`, `ScreenContentLambda` and `ScreenContent`, plus any remaining reference to `zv0`, `UiComposer`, `.T` or `.S` on a composer. The type declaration and its field declarations need to be renamed as well. I still need to search the project for other users, because a single stale cast or field read stops the build.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. Each `caseIndex` still emits its label or calls `R()` depending on the flags, so with 16 the second argument to `O` is false. The fold of a known `compoundKeyHash` gives the expected int. When `inserting` is true the node is created through `k(nodeFactory)`, and otherwise through `k0()`. The key hash is written only while inserting or when the stored value differs from the computed one.